When handling a push notification fails, either in the handler or in the deletion request afterwards, the error is logged and then dropped. The notification is then treated as processed and is lost. A failed notification should stay so it can be retried later, and the error should still be logged.

At the moment, logProcessError calls task.get(), catches any Exception, logs it through Log2.logException with "Couldn't process notification.", and returns null. It runs in continueWith after the thenAsync chain that calls deleteNotification. Because of that, a failure in the handler or in the deletion request becomes a successful Void result. The caller probably reads that result as done, and processNotification drops the notification without trying again. The comment next to the chain says errors are "logged here rather than rethrown", so the swallowing is deliberate, and that choice is what I need to reverse.

The smallest fix is to keep the logging and rethrow the caught exception, and to declare logProcessError as throws Exception. If I handled the retry inside the continuation, the retry logic would sit in two places. Rethrowing means the continueWith promise fails, which should let processNotification's existing failure path keep the notification. I still need to check that processNotification really keeps the notification when the promise fails. I also need to check that a cancellation surfaces as an exception there too. I will update the comment. A test should make deleteNotification or the handler fail, then check that the notification is still present for the next poll and that the error was logged once.